Scheduled local backups have two problems. When a full backup fails partway through, the temporary zip it was writing in the cache directory stays there, and cache space slowly fills with orphaned partial archives. Also, the stored "last backup time" is taken when the backup finishes, not when it starts. Data that changes while a long backup is running is then missed by the next incremental backup. Failed runs should leave no temp file behind, and incremental cutoffs should not skip changes made during a backup.

In performFullBackup the temp file (temp_backup_<timestamp>.zip under context.cacheDir) is created inside the try block, so the catch handler cannot reach it. When an exception escapes, the handler only logs and returns null, and the partially written zip stays in the cache directory. I move the timestamp and File construction above the try so the catch can check tempBackupFile.exists() and delete it. The delete itself is wrapped in a small try/catch that only logs a warning, so a cleanup failure never hides the original error or changes the null result. I don't use a finally block because the success path probably still needs the file afterwards, and I can't assume a finally would be correct there without checking that path.

For the timestamp, the scheduled backup entry point writes System.currentTimeMillis() taken after the backup completes into local_scheduled_backup_last_time. The next incremental run uses that value as its cutoff. Anything modified between the start and the end of the current backup therefore falls before the cutoff and may never be captured. I capture backupStartTime right after reading the prefs, before the backup runs, and store that instead. Writing only after success stays the same, and I update the comment to say the start time is what gets stored. The existing currentTime variable stays, since later code probably uses it for history.

Tests should check that a forced failure inside the full backup leaves no temp_backup_*.zip in the cache directory and still returns null. They should also check that the stored last time is at most the moment the backup began, so that a record changed mid-backup shows up in the following incremental backup.